When a search is stopped by hand and a new one starts soon after, the first search's scan timer still fires and ends the new scan early. Pods that come into range later in the new scan are missed. A manual stop should fully end the old scan. The devices handed to a completion listener should also stay fixed after delivery.

Right now startScan posts a delayed Runnable on a fresh `new Handler(Looper.getMainLooper())` that calls stopScan after the scan period. Nothing keeps a reference to that handler. A manual stopScan therefore can't cancel the timer. If a new scan starts before the old period runs out, the stale runnable fires, sees mIsScanning is true, and stops the new scan partway through. I'll keep one main-looper Handler as a field, post the timeout on it, and call removeCallbacksAndMessages(null) in stopScan after the early return for "not scanning". Clearing everything on that handler is fine because it carries only this timer. Storing just the Runnable would also work, but this is simpler. A timer that fires on its own just clears itself, which is harmless.

Second, onScanComplete currently receives mDevices itself. The next scan probably reuses that list, so a listener holding on to it would see its results change. I'll pass a new ArrayList copy instead. The test should stop a search about 1 s in and start another. It then advances the clock past where the first search's scan would have ended, brings a pod into range, and expects the pairing to succeed.